The API model classes in the wallet client have names that no longer describe what they carry. The payload we send when a user sets a transfer preference, and the account object used in the aggregation registration flow, both need to move to the renamed API model types. Every place that builds or receives these objects should use the new types. What the app sends to the server and how it behaves must not change. This matters because the misleading names make the API layer hard to follow and easy to misuse.

In this handler, three paths build a preference object and pass it to DrWalletApi.getService().postAcountTransferPreference with a LoggingCallback tagged "postingtransferpreference". The first runs after an existing transfer is soft-deleted and uses the same account GUID on both sides with a false flag. The second runs after a transfer is saved, using the chosen account and a true flag. The third runs after a receipt is replaced by a transfer and passes null for the flag. Today all three build AccountTransferPreference, and the API model package is being reorganised so that this payload becomes its Transaction model. Nothing here decides anything differently; only the type name changes.

I plan to write the new type fully qualified as com.melrero.dr.wallet.api.model.Transaction and not import it. This code already deals with item.transaction and a transaction local, and the project has a db model layer next to the api one, so a short Transaction name would probably clash or at least read ambiguously. Spelling out the package keeps it clear which Transaction is the wire payload. I will drop the old import. The constructor must keep the same argument order: from GUID, to GUID, isExpense, name, and the nullable Boolean. It also has to keep accepting null for the last argument, because the receipt path relies on that. The endpoint name, misspelling included, and the callback tag stay as they are.

TransactionEditor has the same construction and needs the same swap. The aggregation flow moves from api.model.Account to AccountEntry in the field, in selectAccount and getAccount, and in the cast read back from "aggregation_account_state". That restored value can be null, and a Java cast passes null through unchanged. I still need to check the fragments and the interface those methods override. A test should pin that each path posts a payload whose fields match the old ones, including the null flag from the receipt path. It should also check that the serialized body the service sends is unchanged.